The widget update coroutine names its three core methods k, q and t. These are really the standard invoke, create and invokeSuspend entry points, and other coroutine lambdas are being moved to those names too. With the short names, readers cannot tell which method does what or match them to the coroutine contract. The names should be clear, and behaviour should stay the same.

Today WidgetUpdateContinuation's k casts its first argument to DashboardWidget and passes it, with the continuation, to q. q builds a fresh copy around the updater, cast to WidgetActionHandler, so calls never share the widget field. k then runs t on that copy with Unit and returns Unit. t is the state machine: it starts from COROUTINE_SUSPENDED, and a failed resume rethrows there before the handler sees the widget. The roles are plain once traced, but the names give no hint of them, and each method carries @Override. So the names have to match whatever SuspendLambda and Function2 declare. Probably those now declare invoke, create and invokeSuspend, which still needs a check.

I rename all three methods together and update the two internal calls in invoke, so it reaches create and invokeSuspend. Renaming the declarations alone would leave invoke calling methods that no longer exist. I keep the existing comments because they describe behaviour, not names. A test should invoke with a widget and check three things: the result is Unit, each call gets its own copy, and a failed resume still rethrows before the handler runs.